In the feedback dialog's email-building code, the send intent is created with a fully qualified `android.content.Intent.ACTION_SEND`, while the lines around it use the short `Intent` name. The mixed style is distracting. The code should read consistently, with no change in behaviour.

The feedback dialog builds an `intentEmail` with `Intent.ACTION_SENDTO` and a "mailto:" URI. It then builds `emailIntent` with `android.content.Intent.ACTION_SEND`, and puts the address, subject and body extras on it. Every other reference, including `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, uses the short `Intent` name. That means `Intent` is already imported as `android.content.Intent`, so the qualified reference resolves to the same constant and is only noise.

I'll switch that one reference to `Intent.ACTION_SEND`. The compiled code is identical, so nothing else needs to change. The existing import covers it, and the extras and the way the two intents are combined later stay as they are. No new test is needed. An existing check that the dialog still launches an email chooser with the support address, subject and body plus device info would be enough to confirm nothing moved.